The tutorial screen's binding class does not work with the current text view model. It casts and types its LiveData text fields to an unclear type named `r` in `android.arch.lifecycle`, and it reads `label`, `subtitle` and `caption` from the text model, which probably no longer match what that model exposes. It also cannot accept its toolbar and text view models through the generic `setVariable` path. I want the screen to show the permission text, title and button strings, to react when they change, and to accept both view models when they are set by variable id.

Right now this binding handles LiveData fields in `onFieldChange` for local ids 0, 2 and 3, casting each object to `android.arch.lifecycle.r<String>` before passing it to `onChangeTextLabel`, `onChangeTextSubtitle` and `onChangeTextCaption`. Those handlers take the same unclear type. Each one sets its own dirty bit, 0x1, 0x4 or 0x8, when `fieldId` is 0. Local id 1 is the included `ToolbarIconLeftBinding`, and I am leaving it alone. In `executeBindings`, the blocks guarded by 0x61, 0x64 and 0x68 read `label`, `subtitle` and `caption` from `textModel` and register them in slots 0, 2 and 3.

The problem has two parts. First, `r` is not a name the rest of the code works with. The sibling bindings I am updating at the same time, such as the sign-in and about bindings, use `MutableLiveData<String>` for the same kind of handler. So this class has to match, or the casts and signatures will not line up with what the text model hands over. Second, the text view model's strings are probably now exposed as `permissionText`, `permissionTitle` and `permissionButton`. The auth binding is moving `message` over to `permissionTitle` in the same way. So the three reads need to point at those fields, with label taking `permissionText`, subtitle taking `permissionTitle` and caption taking `permissionButton`. I should still check that mapping against the layout's intent before settling on it.

I want to keep the existing structure: the dirty masks, the slot numbers and the null handling. I only change the types and the field names. When `textModel` is null, the code still calls `updateLiveDataRegistration` with null, which drops the previous observer and leaves the text null. That behaviour stays as it is. I am not going to restructure the registration or merge the three handlers. They differ only in their dirty bit, and keeping them separate follows how the other bindings are laid out.

The missing piece is `setVariable`. Without it, anything that binds variables by id gets nothing from this class: the framework's generic path, and probably an include or a caller using binding constants. I will add an override that sends id 1 to `setToolbarViewModel`, casting to `ToolbarViewModel`, and id 3 to `setTextViewModel`, casting to `TextViewModel`. It returns true for those ids and false for any other. These variable ids are a separate numbering from the local field ids in `onFieldChange`. Ids 1 and 3 need to match the generated binding constants for those variable names, and I still need to look at that to confirm it. I also want to confirm that both setters exist on `AbstractTutorialBinding` or in this class with those parameter types.

Some things still need a look elsewhere. The text view model has to actually declare the three permission fields as `MutableLiveData<String>`. Any remaining references to `r` in other bindings, and any imports of it, have to go as well. The listener renames in the auth binding are a separate concern but come with this same change.

A test should check several things. Setting a `TextViewModel` through `setVariable` with id 3 returns true, and after pending bindings run, the label, subtitle and caption views show the permission text, title and button values. Posting a new value to one of those LiveData fields updates only its own view. `setVariable` with id 1 returns true and wires up the toolbar model. An unknown id returns false. Setting the text model to null leaves all three texts null and does not crash.